The game screen code is cluttered with noise that makes it harder to read and review. It has casts that do nothing, such as casting byte values to byte or casting to byte[] twice. It builds short strings through long StringBuffer chains, and it adds "+ 0" to layout positions. Please tidy this up, along with the matching clutter in the list and input code. Behaviour must not change at all: the timer text, default record names, saved boards and menu positions should come out exactly as they do now.

The screen logic works, but a lot of it reads as if something subtle is going on when nothing is. The board flattening and unflattening loops, the resume path for currentStage, the target cell set-up for the path search, the pickedPair fill and the tail-restore code all cast to byte. In each case the value is already a byte: it comes from board, flatBoard, levelData or GameCanvas.savedStage and goes into a byte slot. The two reads from visitedCells cast to byte[] twice. A reader has to stop and check whether a narrowing happens, and none does. The compiler will confirm this when I drop the casts, because a real narrowing would then fail to compile. The one cast that does matter, pickedPair[7] = (byte) i, takes an int loop index, so it stays.

The timer update casts elapsedMillis to long before adding System.currentTimeMillis(). Adding an int to a long already promotes the sum to long, so the explicit widening adds nothing. The outer (int) is still needed and stays. The result is the same arithmetic.

The time display builds each field through a new StringBuffer with an append of a padding string, an append of Integer.toString, and then toString. Plain concatenation of the padding string and the int gives the same decimal digits, and on this platform the compiler turns it into the same kind of buffer work, so there is no cost in memory or speed. I need to keep the conditional in parentheses. Otherwise the ternary would swallow the concatenation and the number would be lost from the padded branches. The padding rules stay as they are: two zeros up to 9 minutes and one up to 99; one zero for seconds and centiseconds up to 9.

The default player name is the one real trap. Writing strings[34] + currentStage + 1 would concatenate left to right and append the stage index and then a literal "1". The stage number must be parenthesised as (currentStage + 1) so it is added before it is turned into text, which keeps names 1-based as they are now.

The "+ 0" in the two yes/no confirm screens comes from the no-gap row spacing in the list. Rows are stacked with no gap, so the term is always zero. I would rather remove the term everywhere than give it a name, since a spacing constant would suggest the gap can be tuned, and nothing in the layout relies on that. Some terms live outside this screen: the list height, the scroll arrow clip bounds and the scroll steps in the list code, and the reset confirm screen. Those go in step, along with the list comment that only explained the zero. In the same sweep I also collapse the if/return true/else return false helpers for key and timer checks into direct returns. I drop the masking in readByte and writeByte, where a byte masked with 0xFF and cast back is the same byte. I remove the repeated TextRenderer.loadFont() call and the temporary local in measureWidth.

Tests should pin down output, not structure. The timer string should match for a few values on each side of the padding limits, such as single-digit and two-digit minutes and seconds. A newly recorded best time should carry the same name text, with the stage number counted from one. Saving and restoring a board should still round-trip byte for byte, and pair picking and path search should behave as before. Menu and confirm lists should land at the same y positions and scroll by the same steps.